The logged-in presenter currently only holds its dependencies and never starts watching the session. Once a user is logged in, nothing observes the session or its verification and recovery state. The presenter should be usable as a regular presenter in the composition. When it is first composed, it should start that watching exactly once and keep it going for the life of the composition.

Right now LoggedInPresenter is a plain class. Its constructor takes dependencies such as networkMonitor, localNetworkPermissionAdvisor and permissionsPresenterFactory, and the class also declares a shared factory that picks what to build by classId. It does not implement the presenter contract, so it cannot be called from composition and nothing triggers its background work. I plan to make it implement Presenter<Unit> and override present(composer, changed). Inside a replace group, present launches two LaunchedEffects keyed on Unit, so each runs once per composition and is not restarted on recomposition.

The two effects share one suspend-lambda class, `LoggedInPresenter$present$1$1`. It takes an integer id: id 0 runs the session block, and id 1 runs the verification and recovery state watch. I keep both on one class to match the id-dispatch pattern the factory already uses. That body class probably lives in another file and needs to implement both branches. Passing it to LaunchedEffect needs an unchecked cast to Function2<CoroutineScope, Continuation<Unit>, Any?>, so I add a file-level UNCHECKED_CAST suppression and the imports for Continuation, Composer, Presenter and EffectsKt. A test should check that present starts each watch exactly once and that recomposing does not start it again.